The list adapters and their callers use names that say nothing about what they do or hold. The movie adapter's row variable is called mChaines, and its year filter and descending-year sort are called filter2 and aucun. The same kind of names appear in the series adapter, the detail screen and the API client. Anyone reading or calling this code has to open each method to learn its purpose. The names should describe the content and the behaviour, with no change to what the screens show or how filtering and sorting work.

In the movie adapter's getView, the current row is held in mChaines, a name left over from a channel list, even though it is a ModelListMovies. The year filter is called filter2, which only tells you there is another filter somewhere. The sort that callers reach through the fallback branch of the sort click listener is called aucun ("none"), yet it runs Collections.sort with a comparator, and it is the counterpart of triAnne. I am renaming the local to movie, filter2 to filterYear and aucun to triAnneDesc. triAnneDesc keeps the French naming of triAnne, so the two read as a pair instead of mixing languages inside one class.

The bodies stay the same. The rating check for an empty string or a single space, the parse divided by 2 with its fallback of one star, the Picasso load and the filtering logic are all untouched. Because filterYear and triAnneDesc are public, every caller has to change along with them. NListMovies and NListSeries call filter2 from afterTextChanged and aucun from the sort listener. So NAdapterSeries needs the same method names, and its own locals and Javadoc should follow: secteur becomes serie, photoChaine becomes affiche, listViewChaine becomes grid. While I'm at it, I'm also giving the numbered names in ClientApi and the unclear names in NewMoviesDetail descriptive names. Those are Retrofit interface methods, so only call sites depend on their Java names, not the endpoint. I still need to search the whole project for other callers of the old names.

There is no new behaviour to test. The checks are that the project compiles and that typing a year still narrows the list. Each sort button should still order the list as before, and the fallback button should still run the same comparator it ran before the rename.